The analytics adapter's startup code no longer lines up with the rest of the SDK. It still calls the old SDK manager, the old event registry, and device and logging helpers under names that have since moved or been renamed, so it does not build alongside the updated reporting code. It should use the current classes and methods and behave as before. On init it must still log the device summary, read the tracking metadata, pre-initialise tracking and forward string events to sendEvent.

At init the adapter calls DeviceInfo.setConfig. It builds a device description from several DeviceInfo getters and logs it with AppLog2.logInfoPair. It reads a metadata string through SdkManager's context and passes it to Tracking.preInit. Finally it registers a StringCallback with EventRegistry, and each value that callback receives goes to sendEvent. Neighbouring code has moved to new names: the reporter, the ad model types and the cache manager's report method. This adapter still points at the old SdkManager package, EventRegistry, getHardwareInfo, getBuildInfo and logInfoPair, so it probably no longer compiles.

The fix is a direct remap to current names, not a rewrite. SdkManager now comes from app.adsdk.bridge, which is the package the stats reporter already imports. The hardware and build getters become getHardware and getBuildId. The info log becomes logInfo, while logDebugPair stays as it is. Listener registration goes through app.lifecycle.SdkManager.getInstance2(). I use the fully qualified name there because the imported SdkManager is a different class, and the two would clash under one short name. I still need to confirm that DeviceInfo really has getHardware and getBuildId, since of the getters used here only getModelInfo and getSystemInfo appear alongside setConfig. I also need to confirm that getInstance2 accepts a StringCallback.

Edge cases: the bridge SdkManager must already return a usable context and application at this point in startup, and that needs a look. Meta may come back null, and it is concatenated and passed on exactly as before. A test should check three things: init still pre-initialises tracking with the metadata value, the device line is still logged, and a string fired through the lifecycle manager's listener reaches sendEvent with a null second argument.